SlidingPanel reads its styled attributes through a separate `Attrs.styleable` array and a hard-coded index 0. The duration lookup should depend on the resource system rather than on attribute order. That way adding or reordering attributes in the SlidingPanel styleable cannot silently read the wrong value, and the custom views stay consistent.

Right now the SlidingPanel constructor obtains a TypedArray from `Attrs.styleable.SlidingPanel` and calls `getInt(0, 300)`. That assumes duration sits at position 0 of an array kept outside the generated resources. If the declare-styleable gains attributes or gets sorted differently, index 0 could point at something else, and nothing would complain. The fix is to use `R.styleable.SlidingPanel` and `R.styleable.SlidingPanel_duration`, so the index comes from the build. I keep the 300 fallback and the recycle call unchanged, and I reword the comment so it no longer mentions index 0.

The same pattern lives in AspectRatioImageView and TintableImageView, so those move to their `R.styleable` entries too. This matters most in AspectRatioImageView, where indexes 0 through 3 are mapped by hand. Whether `Attrs` is still needed anywhere afterwards needs a look. A test should inflate SlidingPanel with and without a duration attribute and check for the given value and 300.